The record-audio prompt and its rationale need a remembered action that hides them under a state. Callers ask for it through LambdaMemoizer under the names remember and memoize, and neither exists yet. Without them those call sites cannot build or run, so the prompt's open-settings line and the rationale's dismissal cannot clear it.

LambdaMemoizer already hands out remembered state setters through rememberStateSetter, taking a MutableState, an int kind and the Composer. The existing overload just before the end of the class forwards straight to it. The record-audio callers use the same arguments under the names remember and memoize, so I add both as thin public static overloads that return the Function0 from rememberStateSetter. I do not copy its body into them. That keeps one place deciding what each kind does. The kinds these callers pass are 4 and 18 for the prompt's open-settings line, and 3 and 17 for the rationale's dismissal. All of them should clear the state.

I still need to check that rememberStateSetter actually handles those four kinds as clearing, and does not fall through to a default. A test should pin this down. Remember a setter with each of those kinds over a state that is set, invoke it, and the state should read false. memoize should behave exactly like remember for the same kind.